Throughout the lottery result and ball-item bindings, visibility values are set from bare literals: 0 when a ball or the trial row should show, and 8 when it should be hidden. Anyone reading this code has to remember that 0 means visible and 8 means gone, and some files even carry comments to explain it. We want these assignments to state their intent directly, in terms of Android's view visibility states, so the code reads clearly and is less error-prone. Behaviour must stay exactly the same.

In this binding, the branch that handles non-null data works out one visibility for the trial text and one for each ball view. The trial text uses isNotBlank. The blue balls use hasFirstBlue and hasSecondBlue, and the red balls use hasFirstRed through hasSeventhRed, the flags that say whether the array is long enough to hold that ball. Every one of these ends in a ternary that produces 0 or 8. The values are correct, but magic numbers hide the meaning. A slip such as writing 4 (INVISIBLE) instead of 8 would look harmless while changing the layout.

The fix I want is the narrowest one. I will replace each 0 with View.VISIBLE and each 8 with View.GONE, inside the same ternaries. Those constants are compile-time ints equal to 0 and 8, so the generated values, the dirty-flag handling and the noop calls mixed in between all stay as they are. I could restructure the logic, for example by computing visibility straight from the array lengths, but that would go beyond a readability change and risk changing behaviour. I am keeping the else branch and everything around it untouched. The class needs View imported; it probably already is, but I will check.

The same pattern runs through the sibling bindings: the lottery result, dan tag, order item, master rank, more text, prediction item, SSQ/DLT views and the forecast adapter. I will convert them in the same way. Some spots elsewhere still assign 0 and 8 in plain if/else blocks, such as ballRed16Visibility, and need a separate look. No behaviour changes, so the test is that existing layouts render the same. For example, five reds and one blue should still show red views 1 to 5 and blue view 1, with the rest gone.